The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, because the lookup is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the initialization code. I want the redundant casts gone from the view lookups in NewsNotification and the other activities and dialogs, with no change in behaviour. The goal is cleaner code and a quieter warnings list.

In onCreate, NewsNotification binds its widgets through findViewById and casts each result by hand. It casts pager_linear and location_view to LinearLayout, the view_item fields to View, news_img to CircleImageView, the text fields to TextView, share_news, mark_fav and menu_back to ImageView, and mPager to ViewPager. The rest of the block stays as it is. It still builds a fresh ArrayList for myList and registers click listeners on share_news, mark_fav and menu_back.

Each cast is redundant because findViewById now returns a generic type that is inferred from the assignment target. The compiler adds the same checked cast the code spells out today. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, so runtime behaviour does not change. The inferred type comes from each field's declared type, so those declarations need to keep matching the classes in the layout. I would rather drop the casts than suppress the lint inspection, because suppressing it would hide the warning and leave the noise in the code. Some casts are worth a quick check. The (View) casts on view_item1 to view_item5 did nothing even on the old API. The CircleImageView cast on set_image depends on news_img being declared as that type, which it probably is.

The same cleanup applies to EventsNotifications and its inner logout dialog, MemberNotification, MessageNotification, Signup_Activity and GalleryClass. GalleryClass calls dialog.findViewById, which is generic in the same way. Other files with the same pattern probably need the same edit, and I will keep each one to removing the cast only. There is no new logic to test. The checks are a clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen. The screen should inflate and its back and share buttons should still respond to clicks.